On the user's first-comment list screen, scrolling to load more and getting back an empty page makes the "no data" hint appear over a list that already has comments. Also, when loading more fails with a network error or a parse exception, the next load-more attempt skips a page. Load-more should keep the existing list without the hint, and a retry after a failure should request the same page again.

Today the success callback parses the response into a list of UserFirstComment. When that list is null or empty, it makes tvNoDataHint visible whether this was a refresh or a load-more. On a load-more, the adapter still holds the earlier pages, so the hint covers real content. I'll show the hint only when isRefresh is true, since only then does an empty result mean there is nothing to show. For an empty load-more I leave the hint alone. The non-empty branch already hides it.

The page counter has a separate problem. Judging from the failure path, page is incremented before the request for a load-more, and nothing reverts it when the request fails. So after onFail, or an exception inside the try block, the next attempt asks for page+1 and one page is lost. I'll decrement page in both the catch block and onFail, but only when !isRefresh, because a refresh presumably resets page rather than incrementing it. That assumption needs a check in the request setup.

A test should cover two things. First, an empty load-more must leave the hint hidden while an empty refresh shows it. Second, a failed load-more followed by a retry must request the same page number.